The logging in the product-tile mapper (and similar mappers and error loggers) goes through the unclear fully qualified `timber.log.a.a_6`. It should use the standard Timber API instead, so the logging reads clearly and behaves like the rest of the codebase.

Today, when mapping a brand product to `BrandProductTileViewState` throws, the catch block logs the exception through `timber.log.a.a_6.e(e)`. It then tries to print the product with `a_6.d`. That print sits in its own try because the product's `toString` may throw too, and if it does, a fallback message is logged instead. After that the mapper returns null. The `a_6` name is unclear, and it bypasses the normal Timber facade that other files are moving to. I'll import `timber.log.Timber` and call `Timber.e(e)` and `Timber.d(...)`. That keeps the same levels, the same messages, the nested guard and the null return.

The same cleanup applies across several other mappers and loggers. There, the helpers named `c` and `g` have to be mapped carefully. `c(msg, t)` becomes `Timber.e(t, msg)` with the throwable first, `g` becomes `Timber.i`, and `d(msg, t)` becomes `Timber.d(t, msg)`. Here only `e` and `d` occur, so no arguments need reordering. A test should check that a failing product yields null without propagating, even when printing the product throws.